The grades screens and the update and notification helpers are full of explicit casts that the compiler no longer needs, chiefly around findViewById results, a cache read and some comparator lambdas. They add noise and lint warnings. Remove them without changing behaviour, so the code reads cleaner.

In GradeViewHolder's constructor, every findViewById result is cast explicitly to AppCompatTextView, LinearLayoutCompat or AppCompatImageView before it goes into its field. Probably the compile SDK now declares findViewById generically, inferring the return type from the assignment target, so these casts are redundant. The fields' declared types already carry the information. Dropping the casts keeps the same runtime check through inference. If a layout ID ever points at a view of another type, it still fails with a ClassCastException at the assignment, just without the visible cast. The listeners on topLayout and bottomLayout stay as they are.

The same cleanup belongs in the sibling files for consistency. In GradesAdapter one local, commentView, is declared as TextView but cast to AppCompatTextView. Without the cast it infers TextView, which slightly loosens that check. I should also confirm that CacheStore.read is generic before dropping the ArrayList cast in AttendanceUpdater. No new tests are needed, though the grade screens should still inflate and bind.